The helper class that holds the "unreachable" failure calls, such as noWhenBranchMatched, error and fail, is called Preconditions3. That name says nothing about what the class does. Someone reading a `when` fallback or an impossible-state guard in ReceiverActionHandler, the video player, the multitrack view, the layout utilities or similar places cannot tell from the name that it exists to report failures. Please give it a descriptive name and update every call site and import to match. Behavior at each call site must not change.

Right now every exhaustive-branch fallback calls Preconditions3. In ReceiverActionHandler that is the default case of the action switch, the ReadyState guard in the bpm path, the CommentId and isPost checks in the translation branches, and the "It can't be happen!" error when TapTempoUtils.pickBpm returns null. After each call the code returns null, so the handler yields null instead of Unit.INSTANCE. The class header comment also mentions Preconditions3 by name. Nothing here is a logic bug. The problem is only that a reader has to open the class to find out it holds failure reporting.

I'll rename the class to FailureHelpers and keep its method names, noWhenBranchMatched, error and fail, exactly as they are. Only the owner name changes, so call sites read naturally and nothing else about them moves. I could leave a deprecated Preconditions3 that forwards to the new class, but that keeps the confusing name alive. A clean rename that touches every reference is simpler. The code after each call stays as it is: return null here, a bare return in VideoPlayer and MultitrackView, throw null in GlobalPlayerViewModel, and return 0, return false or nothing at all in ArrangementAccessibilityHelper. Comments that name the class also need updating, such as the one in PresenterTask about the missing link, and the doc comment at the top of this file.

Other work follows from this. The class file itself has to be renamed. Every explicit import, such as the one in MultitrackView, needs to point at FailureHelpers. Files in the unnamed package that use the class without an import only need their call sites changed. After that I'll search the project for any leftover Preconditions3 text, in code or in comments. A test should check that a ReceiverActionHandler action hitting an unmatched branch still returns null, that the pickBpm null case still returns null, and that the rest of the project compiles with no references to the old name.